The adapter's `styleResolver` field and constructor parameter are misnamed. Every caller casts it to `ClientDetailView` to call `setLoading` or to reach its listener, so the name says nothing about that use. It should be renamed so readers can see what object it holds.

Right now ClientListAdapter takes a StyleResolver in its constructor and stores it in a public final field called styleResolver. StyleResolver is an empty interface. The code that uses the field never resolves any style with it. ProgressVisibilityRunnable casts it to ClientDetailView to call setLoading. ItemClickHandler casts it to ClientDetailView and then takes the listener as a DashboardClientActivity, and it has a comment saying the field must be a ClientDetailView. So the name hides what the object really is. I'll rename the field and the constructor parameter to detailView.

I'm keeping the StyleResolver type as it is. Changing the field type to ClientDetailView would remove the casts, but it would also change the constructor signature for every caller. That is a bigger change than a rename. Both files that read the field need updating, and so does the comment in ItemClickHandler. The field is public, so I should search the project for any other reads of styleResolver. Behaviour stays the same, so compiling the project is enough to confirm the rename.